In the resource repertory list, search keeps filtering against the first data set ever loaded. After new resources are set through setContactEntityList, typing in the search box still matches the old list. Search should always run over the current data.

Right now setContactEntityList stores the new data in sourceContactList, but getFilter creates a ContactFilter only once, when filter is null, and passes sourceContactList into its constructor. From then on the same filter instance is reused, and it holds whatever list it got at construction. So every later data set is ignored by search, and results come from stale items. The existing comments even say so.

I could null out filter inside setContactEntityList so that a fresh one gets built. But a caller such as a search view probably keeps a reference to the old Filter object, so that would not reliably help. Simpler: keep the lazy single instance and reassign its mOriginalValues to sourceContactList on every getFilter call. That field needs to be reachable from the adapter, which I should confirm on ContactFilter. The ordering rule still holds: setContactEntityList must run before the first search. I'll also update both comments. A test should load one list, filter it, load a second list, call getFilter, filter again, and check that results come only from the second list.